The add-more-photos screen has no way to be told to forget its images. When the upload flow starts over, already-uploaded and still-queued photos stay in the activity's lists and can be sent again with the next submission. The screen should be able to drop both on request. The requested-photos text and the note must keep showing the same content after the shared formatters were renamed.

AddMorePhotosActivity keeps two lists, uploadedImages and queuedImages. Right now it can only grow them, for example through addUploadedImage, which appends and then re-checks whether submit can be enabled. The view contract it implements probably now declares a reset hook, so the activity needs a clearUploads override. I'll clear both lists together, because clearing only the uploaded ones would leave queued photos waiting to go out under a reset that claims everything is gone. addUploadedImage re-evaluates the submit button, but clearUploads won't. Whether the caller refreshes that state afterwards still needs a look.

The same screen joins certificateQuery.requestMoreImages() twice with CollectionJoiner.joinToString: once for the note and once for the tvRequestedPhotos text. Each join uses "," and the trailing 30, and only the formatter differs. The FormatterFunctions constants have been renamed: NOTE_FORMATTER becomes NOTE_EXTRACTOR, and NAME_FORMATTER becomes ATTRIBUTES_TEXT_MAPPER. I'll point each call at the new name and change nothing else, so the displayed strings stay the same. The mapping is simple: the note call takes the note extractor and the requested-photos call takes the attributes mapper. A test should check that both lists are empty after the reset. It should also check that, for a given request list, tvNote and tvRequestedPhotos show the expected comma-joined text.